When a Bluetooth headset's SCO audio connects, the receiver treats its target as a network request queue and takes that queue's cache queue as the audio manager. The warning sound that should play through the headset cannot work this way. Also, when the internet connection returns, the receiver reaches into the gRPC channel's internals and runs a shutdown step instead of reconnecting. What is wanted: a connected headset plays the pending warning, and a restored connection makes the telemetry channel try again right away.

In the SCO branch (case 1), `MainScreenReceiver` casts `target` to Volley's `RequestQueue` and reads `mCacheQueue` as an `AudioManager?`. It then calls `requestAudioFocusPlaySound(6)` on that same object. The object that owns the audio manager and that method is the warning sound player, `LordetorWarningNotificationSoundPlayer`. Its `audioManager` field is the one to read. I'll import the player under the local name `RequestQueue` so the cast and the rest of the branch stay as they are, and read `server.audioManager`. The Volley import goes away. Giving the local a plain name is a cleanup I can do later.

In the connectivity branch, the code takes `channel.delegate` and posts a `ManagedChannelImpl$1Shutdown(delegate, 3)` onto its `syncContext`. The class name is unclear, but it reads as shutting the channel down, not waking it. It also depends on gRPC internals. The public `resetConnectBackoff()` is what I want: a channel waiting in its reconnect backoff tries again at once. It probably does nothing harmful on a channel that is already connected. The null check on `channel` stays, and so does the early return when getting the server connection throws. `GMLog.d$1` becomes plain `GMLog.d`, which still needs a check that it exists with that signature.

A test should pin down two things. An SCO-connected broadcast calls `requestAudioFocusPlaySound(6)` on the player. A connectivity broadcast with a live channel calls `resetConnectBackoff()` and leaves the channel not shut down.